In the club number history detail screen, the loop that turns each entry of the server's `taskList` into a `TaskEntity` names its per-row map `qqdData`. That name gives no hint of what the map holds, and it looks as if it was copied from some other response, so anyone reading the parsing code has to stop and work out what it is. The local should be renamed to something that plainly says it is one task's raw data. Behaviour must stay exactly the same: same fields read, same conversions, same list contents.

Inside the handler that reads `xbTaskResult`, the code pulls `preData` from "data", takes `taskList` from it, and walks that list by index. Each element is stored in a local called `qqdData`. That map is then read for isDone, TASK_DESC, MODEL_ID, doneNum, TASK_TYPE, TASK_NAME, ID, TASK_REWARD, ISOPEN and TASK_NUM. Each value goes through `StringUtils.toInt` or `StringUtils.toString`, and the numeric ones are concatenated with an empty string before being set on a new `TaskEntity`, which is added to `xbTaskList`. The name `qqdData` is unclear. Nothing in this block mentions "qqd", so the name only gets in the way of seeing that each map is one task row.

I'm going with a plain local rename to `taskData` and nothing more. I could tidy further, for example pull the field mapping into a helper or drop the repeated `+ ""` conversions. But that would change more code than the readability problem calls for, and it makes it harder to confirm that the behaviour has not moved. Keeping every key string, every conversion call and every setter exactly as it is keeps the change obviously safe. The variable is scoped to the loop body, so no other code in the file depends on it. The comment after `xbTaskList.add`, about visibility being set once per row, stays untouched.

The edge cases are the same as before, because the logic is the same. An empty `taskList` still produces no entities. Missing keys still go through the same `StringUtils` conversions. I need to update every use of the old name inside the loop, including the `isDone` read that fills `isdone`, or the file won't compile. Compiling is the main check here. Beyond that, a test, if one exists, should feed a sample `taskList` and confirm that the resulting `TaskEntity` fields match what they were before the rename.